The in-call video screen only learns the per-minute price when this user is the caller, and only after the peer's profile has loaded. Until then, and always on the callee's side, the price is zero, so anything based on it is wrong early in a call or for the receiver. The screen that opens the call should supply what the caller pays a minute, so both sides have it from the start. Hanging up should also clear the app's shared call state at once, so that a new call is not blocked by the one just ended.

Today the in-call activity reads the peer id, video id, names and the caller flag from its intent, but sets `price` only in the peer-info callback: when `caller` is true it copies `entity.getPrice()`. That makes the price depend on a network reply and its timing. On the receiving side it is never set at all, even though the field's comment says it is the callee's price. The screens that start a call probably already know the rate, so I would rather have them hand it over than have this screen fetch it.

I will give `newIntent` an extra `price` argument, put it into the intent, and read it in setup next to the other extras with a default of 0. I will reword the comment on the field to "what the caller pays a minute", which holds for both sides. The peer-info callback then only updates the name and the portrait. Every caller of `newIntent` has to change, both the caller's waiting screen and the path that accepts an incoming call, and each one needs a look to make sure it passes the right rate rather than 0.

In the hang-up path, once `ended` is set, I will call `CallStateManager.getInstance().reset()` before showing the loading state and ending the call at the server. This way the app no longer counts itself as in a call while the end request is still running.

A test should place a call, reach the in-call screen, and check that the caller's cost is right from the start, for example in the remaining-coin text. It should then hang up and check that the call state is clear at once, so that a second call can start. The test setup should also clear any leftover local invitation between tests.